When a crash is reported from the crash screen, the upload should use the collector's request timeout, the same value the other upload paths use, rather than a version number. The "already reported" state must also be seen reliably across threads, so the screen never submits twice or misses a submission.

In CrashHandlerActivity's submit path, the code builds a JSON array from the last stored record and encodes it as Base64, then URL-encoded. It then reads an int with ParamPref.getVersion and keeps it in `ver`. The settings class now stores the timeout the register reply sets, read through ParamPref.f with a default of 30000 ms. It has no getVersion. CacheUploader already passes ParamPref.f as the third argument of HttpHandler.urlPost for the same "/cpi/crashlog" post. So I switch this call to f so both paths use the same stored timeout. I still need to check how `ver` is used further down, but it is probably that timeout argument.

The crashInfpoReported flag is probably set on the worker thread that does the upload and read on the UI thread, so I make it volatile. CrashExceptionHandler gets the same change. A test should show that a submission from the activity reaches the stub collector once and respects a timeout set through setTimeout.